The horizontal list demo screen keeps its two lists and their adapters in fields named listview, listview2, dataAdapter and dataAdapter2. Those names don't say which list holds news types and which holds brands, so anyone changing the selection handling has to go back to the array resources to tell them apart. I'd like the fields renamed after what they show. Screen behaviour should stay the same: same layouts, same arrays, and each list still highlights only its own tapped item.

In onCreate the activity builds one adapter from R.array.brands_news_types and another from R.array.brands_news_brands. It then binds the first to the HorizontalListView with id listview and the second to the one with id listview2. Each list's item-click listener calls setCurPosition on its own adapter and then notifyDataSetChanged, so a selection in one list never touches the other. The code already says this in a comment. There is no bug here. The trouble is that the numbered field names hide the pairing between each list and its content, and that pairing is what the comment is about.

The fields become typeListView, brandListView, typeAdapter and brandAdapter, named after the arrays they load. I'm keeping the layout ids R.id.listview and R.id.listview2 as they are. Renaming them would mean editing the layout XML, and possibly other places that use those ids, which needs a separate look and isn't needed for readability here. The button, linearLayout and slideUp fields already have clear enough names, so I'm leaving them alone. The rename stays inside this class, and the fields have default (package) access. Other code in the same package could in principle refer to them, so I'll search before renaming. Nothing outside this activity probably uses them.

The main risk in a rename like this is crossing the pairs. For example, typeListView could end up wired to brandAdapter, or brandListView's click listener could update typeAdapter. That would still compile and would quietly bring back the cross-list clearing the comment warns about. I'll check each of the four assignments and both listener bodies one by one: types list with types adapter, brands list with brands adapter. The comment inside the first listener still reads correctly under the new names.

Other activities are getting the same naming cleanup around the same time, with arg-style parameters and vague locals replaced by descriptive names. This file fits that pattern, and no other code here has to change with it. To test it, open the screen and tap an item in the types row, then an item in the brands row. Each row should keep its own highlight and neither tap should clear the other. Each row should also still show the entries from its original array resource.